The withdrawal details screen cannot read the state its view model actually holds. The route builds a WithdrawalDetailsState, the update steps copy it as a PreviewState, and the screen expects a WithdrawalFormState that nothing ever creates. So the form (rate header, fields, amount, limits, details, commission, continue button) has no real state behind it. There should be one state object the route, the update steps and the screen can all use, carrying both the preview slots and the form. The form must survive every update, so the withdrawal flow can show its fields, amount, commission and continue button.

Today WithdrawalFormState is a concrete subclass of WithdrawalDetailsState. Its constructor takes the form's parts plus indicative amounts, the auto-lock options and a mode. It hands only those three to a protected WithdrawalDetailsState constructor, which fills every other PreviewState slot with defaults. Its own doc calls the hierarchy a guess. The trouble is that nothing builds a WithdrawalFormState. RouteStateTransformer 27 builds a plain WithdrawalDetailsState, and the update lambdas (LambdaInvoker 22–25) copy it as PreviewState. With WithdrawalFormState below WithdrawalDetailsState, the screen's cast to WithdrawalFormState would fail on that object. Even if it held, every copy would fall back to a bare PreviewState and lose the form.

My fix is to turn the hierarchy around. PreviewState stays at the root. WithdrawalFormState becomes abstract and sits directly on PreviewState, declaring the form's fields. WithdrawalDetailsState becomes the one concrete class, extending WithdrawalFormState. The route's object then already is a WithdrawalFormState for the screen and a PreviewState for the update lambdas: one object under three names. WithdrawalFormState's constructor has to take every PreviewState slot followed by every form part and pass the slots to super unchanged. It no longer invents defaults for them.

I considered keeping WithdrawalFormState concrete and having the route build it instead. That still leaves the copies producing plain PreviewStates. So PreviewState's copies must keep the object's own class. I plan a protected hook there that subclasses override, and WithdrawalDetailsState overrides it to carry its form beside the new slots. The route's current constructor on WithdrawalDetailsState keeps its signature. It delegates to a full constructor with an empty form: no rate or currencies, no fields, a collapsed selector, an empty amount, no balance or restriction, the commission hidden, and not submitting or continue-enabled. The indicative amounts stay on WithdrawalDetailsState, null in the route's start state. The mode is no separate field on the form; it is PreviewState's slot, 1 for the fields and 2 for the amount. The form's amount text still hides PreviewState's AmountValue slot, which I note in the doc. The view model's method job (EX2) then needs a way to update the form through the same state. That means reworking PreviewViewModel's jobs as well.

A test should pin down that the state the route builds is an instance of WithdrawalFormState. After any update-lambda copy, it should still be a WithdrawalDetailsState with its form parts unchanged. A form update must leave the PreviewState slots, the mode above all, intact. The start state should show no fields, an empty amount, the commission hidden and continue off.